The forum category details screen calls the utility library through the unclear names `i.a(...)` and `ao.c(...)`, which do not match the library's documented API. The same problem appears in other screens. Those calls should be switched to the library's readable named helpers for dp-to-px conversion and short toasts, so the code is understandable and builds against the standard library. The visible behaviour should not change.

Right now `CategoryDetailsFragment` imports `com.blankj.utilcode.util.ao` and `com.blankj.utilcode.util.i`. When the banner request returns data, it passes `i.a(5.0F)` as the corner radius to `UiUtils.loadImage`. If the enclosing check fails, it instead shows `bannerBean.getMsg()` through `ao.c`. Judging by the call sites, `i.a` converts dp to pixels and `ao.c` shows a short toast. I'll map them to `SizeUtils.dp2px` and `ToastUtils.showShort` from the same blankj package. I won't write local wrappers around the short names, because the library's real classes already say what they do. Arguments stay as they are: the 5.0F radius, `RoundedCornersTransformation.CornerType.ALL`, the default drawable, and the empty-data guard.

The same substitution is needed in `CooperateChannelDelegate`, `VolunteerApplicationDelegate`, `CrowdfundingDelegate` and `PaymentDelegate`. That last one also uses `ToastUtils.c` and the EventBus `a()`, `a(this)` and `d(...)` forms, which should become `getDefault().register` and `post`. Other files probably need the same review. The `com.c.a.a.a.c_2` import here stays untouched. A check should confirm that the banner corners still round at 5dp and that a failed response still shows the server message as a toast.